PreviewContentLambda dispatches on a variant value. Two of its branches, variants 0 and 3, render DrugstorePreviewFragment and ContactsFilterMainFragment. Nothing we build ever creates those variants, yet the class still imports and depends on both fragment packages. That makes it harder to see which callbacks are actually used and keeps dependencies we don't need.

The class should serve only the variants that are really constructed. The code for the unused variants should stay available, behaving exactly as it does now, somewhere outside this class. The class comment and the switch comment should describe what the class now covers.

PreviewContentLambda switches on `variant`. Variant 0 casts `target` to DrugstorePreviewFragment and calls `drugstorePreviewContent`. Variant 1 renders a PresentationResult. Variant 2 calls `ProductViewKt.priceText` with the AvailabilityDetails target. Variant 3 casts to ContactsFilterMainFragment and calls `showContent`. Any other value goes to the default branch, which casts `target` to Target2. Every branch passes `P0_2.F(changed | 1)` and returns `B_2.a`. Variants 0 and 3 are the only reason this class imports the two fragment packages. As far as I can tell, no construction site uses those values, though I still need to search every constructor call to confirm that before relying on it.

I could simply delete the two branches. I would rather keep their bodies compilable and callable, so I will move them verbatim into a separate holder with one static method per variant. Each method takes `changed`, the receiver and both parameters, and returns the same `B_2.a`. The bodies stay as they are, including the reads of `DrugstorePreviewFragment.ZERO` and `ContactsFilterMainFragment.STABLE`, so behaviour such as class initialisation does not shift. PreviewContentLambda then keeps only cases 1 and 2 plus the default branch, and both fragment imports go away. The same pruning is happening in ComposeLambdaWrapper, so this follows the approach already taken there.

There is one edge case to keep in mind. After this change, variant 0 or 3 falls through to the default branch, which casts `target` to Target2. If anything ever did build those variants, it would now fail with a ClassCastException rather than render. That is why the search for constructors matters. The comments need updating too: the switch comment should say that every value other than 1 and 2 reaches the default branch, and the class comment should say where variants 0 and 3 now live.

Tests should pin down four things:
- variants 1 and 2 still make their calls with `changed | 1`, for example a stored 4 arriving as 5;
- any other value still casts to Target2;
- variants 0 and 3, given a Target2, now reach the default branch;
- each moved static method produces the same call and return value that its old case did.